The routine that loads the saved session has a cryptic name that says nothing about what it does, and the session-save routine's capitalisation does not follow the all-lowercase naming used elsewhere in the class. The two routines should have clear, matching, consistently cased names so the session code is easier to read and maintain.

Right now, state 3 of a resumable flow in b4xmainpage calls parent._rdt(), which builds a ResumableSub_rdt and resumes it with ba. Nothing in that name hints that it reads the session, even though it is the counterpart of _saveSession, which builds a Map to persist. I am renaming it to _readsession, with the resumable class becoming ResumableSub_readSession, and updating the call in state 3. The body and the resume logic stay exactly as they are. Only the names change.

While I am here, _saveSession is the one method with mixed case. Other methods use lowercase, like _readsession will, so it becomes _savesession. Any name-based lookup of subs probably expects that lowercase form too, so the old casing may not be found that way. I still need to check every caller of _saveSession and _rdt in the class, because a missed reference will break the build. A test should confirm that the startup path through state 3 still restores the session and that saving still writes the same Map.